The order-submission test helper in Orders casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the negative button on the unclaimed-coupon warning. That cast and its import are redundant noise. The helper should read cleanly and still dismiss the warning and open OrderSureActivity.

Right now the helper taps R.id.tv_btn_submit on the cart and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_NEGATIVE) and clicks it, which means "settle all the same" on the unclaimed-coupon warning. Finally it opens OrderSureActivity from nextStarted(). The explicit cast only makes sense if getLatestAlertDialog() returns a plain Dialog. Probably, in the Robolectric version in use, it already returns AlertDialog, so the cast adds nothing and the import exists only to support it.

My plan is to drop the cast and the AlertDialog import and call getButton directly on the returned dialog. The Dialog import stays, since other code probably still uses it, and that needs a quick check. Behaviour should not change, because the same button gets clicked. The main check is that the test still compiles against the current Robolectric return type, and that a test going through this helper still reaches OrderSureActivity.